Our view models, including JournalTabViewModel and the widget, editor, challenge, backup and calendar ones, extend a project-local CloseableViewModel base instead of the standard AndroidX ViewModel. We want them on the framework class directly, so they behave like ordinary Jetpack view models and need no custom base.

Right now JournalTabViewModel extends CloseableViewModel, which is imported from the unnamed package. The same is true of many other view models: VBAppWidgetConfigureViewModel, EditorViewModelNew, ChallengesViewModel, ImportExportViewModel, NudgesViewModel and others. Several of them only hold injected repositories. I'm not sure what CloseableViewModel adds on top of the AndroidX class. Before switching, I need to check whether any subclass relies on a closeable-resource hook or a scope that it supplies, because androidx.lifecycle.ViewModel may not offer the same thing. JournalTabViewModel combines flows through FlowKt, so it probably collects somewhere and needs a lifecycle-bound scope.

The fix is to swap the import and the superclass in each file, not to keep a thin alias subclass. Every affected view model changes together, and other files change too, probably including the factories or DI bindings that name the base type. A test should confirm that each view model still constructs through its factory and that onCleared still cancels any ongoing collection.